The volume action in the contact screen still refers to the old player classes and their controller field, even though the radio player now lives in one shared package. Volume changes need to reach the player and its state again.

Right now the lambda takes the requested float, clamps it to 0..1 with B1.e_2.k, and pushes it to the player's controller when there is one. It then loops on state.f until a copied player state with the new volume is stored. The imports still point at app.player.PlayerState and app.player.RadioPlayer, and the field it reads is player.controller. HomeViewModel.player and the dismiss and close lambdas already use player.RadioPlayer, whose media player field is exoPlayer, and the state type is RadioState. So this file no longer lines up with the type it gets from the view model.

I'm keeping the inline logic and only switching to player.RadioState and player.RadioPlayer and to exoPlayer. Routing through the view model's new volume setter would be tidier, but that is a larger change. I still need to check that RadioState.copy has the same parameter order and that mask 23 keeps every field except volume. A test should show that values above 1 and below 0 are clamped, and that a null exoPlayer still updates the stored volume.